Tests that simulate a fresh app process still leak state between each other. The shared process reset clears only some singletons, so the map test class has to wipe the map handlers and the view-selection manager itself. The shared reset should forget every app-held singleton a new process would lack, so no test class needs its own cleanup and new singletons are not missed.

Today restartProcess walks a fixed list of app classes. In each one it nulls a static field only if the field's type name ends with that class's simple name. That catches a self-typed `instance`, but it misses static fields of other app types, such as RentalAppState's `manager`. That gap is why MapTest has its own @Before that reflectively nulls `instance` on B2C_MapHandler, B2B_MapHandler and BikeSharingMapHandler, plus RentalAppState.manager. The list also leaves out BluetoothController, PushManager, FeedbackService, MinorIssueService and ChargePointsTaskDispatcher. I'd rather fix the shared reset than copy more per-class clearing into tests.

So I add those classes and the three map handlers to the list. I also widen the filter to any static, non-final field whose type lives in the com.lorsalia.whitelabel.carsharing package. Final fields are skipped, because setting them through reflection fails. Statics of JDK or primitive types stay untouched, and I accept that gap for now. With that in place, MapTest's @Before and its handler imports can go. I still need to confirm that MapTest reaches restartProcess before each test, or it would lose its isolation. Alongside this, DrawerActivity stops building its drawer items, so whatever now fills carsharingSession's drawer items needs a check against a freshly cleared process. A test should show that map tests run in any order see no leftover vehicles or view selection.